FeatureFlags holds generic fields (flagOne, flagTwo, flagThree) plus delegated aliases carrying the real names, so MainFragment's paywall gating and the tests read as opaque booleans. Everyone should use one meaningful name per flag, so the sale/regular paywall logic is readable and has a single source of truth.

Right now FeatureFlags declares flagOne, flagTwo and flagThree, and exposes subscribeShown, salePaywallOpened and isLocationDialogShown as property delegates onto them. MainFragment gates navigation on the generic names: SaleSubscribeScreen opens when a sale has started and flagTwo is off, and SubscribeScreen opens when both flagOne and flagTwo are off. SubscribeFragment and SaleSubscribeFragment also set the generic names. Keeping two names for the same storage makes the conditions hard to follow. I'd rather collapse each pair into one plain var than keep the delegates and only switch callers, which would leave dead aliases behind.

Behaviour must not change. The when ordering stays the same, and so does the case where a sale has started with salePaywallOpened on and neither screen opens. The comment needs the new names too. Every writer must be renamed together: both paywall fragments, plus the reset hooks in PaywallTest and MainScreenTest. Any other users of isLocationDialogShown or flagThree, probably the future-houses page, still need a look. Tests should pin down the same gating outcomes under the renamed flags.